The incoming and outgoing "ignore contacts" rows in settings call IgnoreContactsOptions with argument names it no longer accepts, since its parameters are now named differently. The rows should pass the current mode, the selected contact count and the mode-change callback under the new names, so settings compiles again and behaves as before.

IgnoreContactsIncomingRow and IgnoreContactsOutgoingRow each work out a mode and a count, then call IgnoreContactsOptions with a label plus named arguments mode, selectionCount and onModeChange. The trailing positional argument is onOpenContactsIncoming or onOpenContactsOutgoing. The composable's signature is probably changing alongside the new SettingsActions interface and SettingsViewModel, and its parameters are now selectedEnum, selectedCount and onSelected. The old names therefore no longer resolve. I am only renaming the keywords at both call sites. The values stay the same: the mode, the count, and lambdas that call actions.setIgnoreContactsModeIncoming or actions.setIgnoreContactsModeOutgoing, each of which takes an AppPreferences.IgnoreContactsMode.

I leave the trailing open-contacts callback positional. That only compiles if it is still the fifth parameter in the new signature, so I need to check that. I also need to check any other callers of IgnoreContactsOptions. A test should confirm that picking a mode on each row reaches the matching setter, incoming or outgoing, and that the count shown comes from the row's count.